The class comment on SaleOrderLoadTask2 says it loads open entries of one sale order. The rows it maps carry a sale order number and entry id as their source link, so the comment probably names the wrong document and should say delivery notice. The row-mapping loop also calls each query row `list1`, which says nothing about what it holds. That makes the index-by-index mapping of about sixty columns hard to check. I want the comment to be accurate and the loop variable clearly named. Behaviour must not change, and this fits a wider naming cleanup across the task classes.

The task runs off the UI thread and loads one page of query results. For each row it builds a SaleOrderEntry, reading positions 0 through 60 with DataConverter helpers. It also fills in a few fields that are derived rather than read: the stock organization falls back to the sale organization, the GUID is random, the source links are copied from FSOENTRYID and FSOORDERNO, and the must quantity is converted from base units. A null query result is treated as zero rows. The mapping itself is correct as far as I can tell. What is wrong is how it reads and what the class comment claims.

The comment says the task loads entries of one sale order. Each row, though, carries its own sale order number and sale order entry id at positions 41 and 43, and those become the source bill number and source entry id. That points to the header belonging to a different bill, most likely a delivery notice, with the sale order only as the upstream source. I'll reword the comment to say delivery notice. The query's form id still needs a look to confirm that is the right name, because I don't want to swap one wrong description for another.

The bigger readability problem is the loop variable `list1`. Every one of the sixty-odd `get(n)` calls goes through it. The name suggests a second list, not a single record, so a reader checking an index against the field list has nothing to anchor on. I'll rename it to `row`, which matches what the surrounding comments already say ("maps each row", "read from this row"). I considered two larger changes. One is named index constants. The other is a small mapper method per field group. Both would touch the column order that the query builder depends on and widen the scope. A plain rename keeps every index and every converter call exactly as it is.

Other tasks get the same treatment in this pass. Generic parameter names such as `p1`, `o` and `arg0` in `doInBackground` and `onPostExecute` become `params` and `outcome`. `arrayList` and `arrayList2` in the bill-of-material tasks become `entries` and `smartEntries`. Casts on `AppUtils.parseJsonArray` results are dropped where the assignment already gives the type, and an import that is no longer used goes away. None of this should alter control flow. I need to check that nothing else in this class still refers to `list1`. Since it is a loop-local, a leftover would be a compile error rather than a silent change.

There is one edge I want to keep in mind without touching it here. The line that sets FSrcBillNo from its own getter does nothing, and the field is overwritten a few lines later from FSOORDERNO. The rename must not reorder anything, so the later assignment still wins. Whether that earlier line should go is a separate question for another look. The null-list guard and the loop bound also stay as they are, so an empty or null result still yields an empty bean list.

For testing, the point is that the output is identical. I'd feed the mapping a synthetic row of 61 distinct values, one per position. Then I'd assert that each SaleOrderEntry field holds the value from the expected index, including the derived fields: stock org equals sale org, source entry id equals FSOENTRYID, source bill number equals FSOORDERNO, and FQty is 0. A second case should pin that a null query result produces no entries and no exception.